LivePlayerPresenter has several static accessors that all return the same callback field. There is one per call site: network, teacher, user count and class start. A reader has to check each one to confirm they are identical, and the spread of near-duplicate helpers suggests behaviour differences that do not exist. Please reduce these to the single general callback accessor that already exists, so every listener path clearly uses the same callback. Behaviour must stay exactly the same.

Today the engine callback listener in LivePlayerPresenter reaches the presenter's callback through four dedicated static helpers: getCallbackForNetwork, getCallbackForTeacher, getCallbackForUserCount and getCallbackForStart. Each has the same body as getCallback and returns obj.callback. The network path casts the result to LivePlayerListener before calling setPoorNetwork. The room-info path calls showTeacher and setUserCount. The class-start path calls onPlayerReset after setting classStarted. The duplication adds nothing, and it invites someone to later change one helper and not the others.

I plan to send all of these call sites through getCallback(LivePlayerPresenter.this) and delete the four redundant helpers. I'm not adding a private instance field access or some other new accessor. getCallback already exists and sits next to reportWatchProgressFor, which follows the same static-helper style for use from the anonymous listener, so reusing it keeps the pattern consistent. The LivePlayerListener cast on the network path stays as it is, because getCallback returns PlayerPresenter.PlayerCallback just as the removed helper did.

The main risk is other code calling the removed helpers. They are public static, so before deleting them I still need to search the project for any remaining references. I believe nothing outside this class uses them, but I have to confirm that. Null handling doesn't change, since every helper returned the same field with no checks. A test should pin down that poor-network reporting, showing the teacher and user count, and the player reset on class start all still reach the same callback object. It should also cover that setPoorNetwork receives true only when the count is at least 3.